CreateSegmentFunction still extends and implements opaque short-named types (kotlin.jvm.internal.k_2, M6.p_2) and overrides an unclear method c. It should use the standard Kotlin function-reference base and two-argument function interface, so callers can invoke it normally and readers can follow it.

Right now CreateSegmentFunction subclasses k_2 with the usual five constructor arguments and implements M6.p_2 through an override named c. Its body casts the first argument to Number, narrows it to Long, and casts the second to l_2. Related call sites are moving to Function2 and invoke, for example PsCSDScheduleViewModel.formatDayLabel and ReminderResponseConsumer. So this class has to become a FunctionReferenceImpl that implements Function2<Any?, Any?, Any?> and overrides invoke. Otherwise it would no longer fit where a Function2 is now expected.

I keep the constructor signature and the body exactly as they are. Only the supertypes and the method name change. The Number-to-Long narrowing and the l_2 cast stay put, and so do the W6 imports. I still need to check that no other caller reaches this class through p_2 or c. A test should check two things: that the class is a Function2, and that calling invoke with an Int and an l_2 gives the same result the old c call gave.